The reverse-geocoding code logs through a chain of single-letter calls (b(), d(), W(), s(), z(), t(), A()). From the code alone it is unclear which level each line logs at, whether an exception is attached, or how the message is formatted. Other Dialer code has already moved to readable level and cause calls such as atSevere(), atInfo(), withCause() and log(). I want the geocoding code to match, with the same levels, messages, attached exceptions and redaction of the response body. Then anyone reading these lines, or grepping for severe logs, can trust what they see.

Today every log statement in ReverseGeocodeCallable goes through ReverseGeocoder.LOGGER or GeocodingUrlResolver.LOGGER with calls I can only decode by their usage. b() starts the error paths: the AuthException, JSONException and generic Exception catches, plus the null-location early return. d() starts the HTTP tracing. W(ex) is used only where an exception is in hand. On the tracing lines, the final call is one of s, z, t or A, chosen by argument count and type. That is: one string with a sanitized body, one int, two objects, and a long elapsed time. Every statement also calls X(...) with a site tuple, and the plain-message ones end in q(...).

The problem is readability and consistency rather than behaviour. Other callers in the project, such as the Duo callbacks, already read atSevere().withCause(t)...log(...). The logger builder I have to target exposes atSevere, atWarning, atInfo, atDebug, withCause and a small set of log overloads, including a varargs log(String, Object...). So I can collapse s, z, t and A into that one varargs log. Varargs boxes the int and long, and the builder formats with String.format under Locale.ROOT, so "%d" with a boxed Integer or Long prints the same digits as before. I map b() to atSevere() and d() to atInfo(), because that matches how the error catches versus the tracing lines are used here and in GreetingRecorder. I map W(ex) to withCause(ex).

I am deliberately leaving X(...) and q(...) alone in this pass. X probably corresponds to the site-injection call, and q to the single-string log. GreetingRecorder's callback still calls them after its own rename, so changing them here alone would leave the codebase half-renamed. They should move together in a separate sweep. I also considered replacing the chains with android.util.Log calls directly. That would drop the site tuple and the shared tag handling, and it would diverge from the builder that the rest of the project uses, so I am staying with the builder.

The response-body line currently passes the body through LogUtil.sanitize. The replacement should use LogUtil.redact, so I need to check that LogUtil has redact with the same contract, taking a String and returning a loggable String. Otherwise this line stops compiling or, worse, starts leaking the raw body. The bad-response line keeps logging only host plus path, never the query, as its comment requires. Its arguments stay exactly as they are, since this is a rename and not a behaviour change. The null-location branch still logs and returns Optional.empty() before any request is built.

Beyond this file, the LOGGER fields on ReverseGeocoder and GeocodingUrlResolver must now be typed as the readable logger class or its builder interface. If they are still declared with the old type, the new method names will not resolve. Any other geocoding or HttpFetcher-style callers that share those fields probably need the same rename in the same change.

For tests, I want to pin down that each former b() path now emits at the error level with the exception attached. The three catch blocks should each log with the caught exception as cause. The null-location path should log and return empty. The HTTP path should emit info-level lines whose text reads "response code: 200", "received N bytes" and "fetch took N ms", with numbers formatted plainly. The body line should show the redacted form and not the raw body. Level mapping goes through LogUtil.toAndroidLevel, so the test should assert the Android level it produces for SEVERE and INFO rather than assume it.